When recharge info fails to load on the account screen, the error report is probably keyed on the request's tag rather than on the result code the server returned, so the wrong handling or message may appear. Fix this, and clear up confusing names in these callbacks.

RechargeInfoCallback shows a loading dialog on fragment.mainActicity, a misspelled field. On failure it closes LoginActivity and calls RequestUtils.showErrorMessage with getTag() and a message built from the exception. The first argument there probably should be the request's result code, not its tag. If so, any branching in showErrorMessage on code values sees the tag and picks the wrong path. I'll pass getResultCode() instead, which I assume RequestCallback provides; that needs a check. The fallback text "加载失败，请重试" stays as it is.

The same getTag() pattern appears in the sibling callbacks: shop info, settlement, employee, feedback, order rate and today's orders; the mainActicity spelling appears only in the shop info and settlement ones. Renaming the field on AccountFragment to mainActivity forces every reader to change together, including ones I haven't opened yet. While here, I'll name constructor parameters after their fields and assign with this. I'll also rename the failure parameter to error. A test should check that a failed recharge-info request passes the result code, not the tag, to showErrorMessage.